Injecting SecurityIdentity does not give access to the current request's identity. The bean behind it creates the identity proxy with nothing wired into it, so the proxy has no association to delegate to and its calls fail. Code that injects SecurityIdentity should see the identity of the request it runs in.

Right now SecurityIdentityProxy_Bean.create just calls new SecurityIdentityProxy() and returns it. The proxy's association field is never set, so anything the proxy forwards has nothing to forward to. The fix is to give the bean a dependency on SecurityIdentityAssociation. That bean is request scoped, and its create method injects the IdentityProviderManager. I am following the pattern the other beans use, such as HttpAuthorizer_Bean and HttpAuthenticator_Bean. The constructor takes a Supplier for the reference provider. At create time it resolves the provider and assigns the field using CreationalContextImpl.child, so the dependency is tied to this bean's creational context. Resolving the supplier late, rather than in the constructor, keeps the order of bean wiring from mattering.

The constructor signature changes, so the code that instantiates SecurityIdentityProxy_Bean must now pass the supplier for the association. That still needs checking. I also need to confirm what the supplied provider hands back. SecurityIdentityAssociation_Bean.get fetches the instance from the active request context. If it is called directly, create would need an active request and would hold on to that one request's instance. The provider should probably be the association's client proxy. A test should inject SecurityIdentity and read it inside a request without failing. It should also check that two separate requests each see their own identity.